The splash progress thread's loop is cluttered. A local copy of the activity reference shadows the thread's own field, and the posted UI update spells out the fully qualified outer reference everywhere. I want this simplified so it is easier to read, with the splash screen behaving exactly as it does now.

Each pass of the loop in SplashProgressThread first checks `splash.progress` against 100 through the field. It then declares a local `splash` copied from `this.splash`, which shadows that field. It increments progress and posts a Runnable. The Runnable ignores the local and reaches the activity through `SplashProgressThread.this.splash` for the progress bar, the text, the string lookup and the progress value. Both names point at the same activity object, so the local adds nothing and the long qualification is just noise.

I'll drop the local and write plain `splash` inside the Runnable. An anonymous Runnable has no `splash` member of its own, so the bare name resolves to the enclosing thread's field, which is the same object as before. The loop condition already uses the field, and the increment and the sleep on `splash.delay` use the local, which holds the same object, so they keep working without the local. The Runnable still reads `splash.progress` when it runs, as it does now. I don't intend any behavior change. A check should confirm that the bar and the "loading" text still advance to 100 and that the loop then stops.